ScanModeSetDialog spells out the full resource class, com.lorsavia.scanner.R, every time it names its dialog style or the blue and yellow check drawables. That makes the constructor and the single/multi-code icon logic noisy and harder to read than the rest of the dialog. The references should be plain and short, while the dialog looks and behaves exactly as it does now.

Today the dialog passes com.lorsavia.scanner.R.style.dialogFullScreen to the Dialog constructor. It also picks between mn_ic_scan_check_blue and mn_ic_scan_check_yellow, depending on isYhDos, for ivSingleCode or ivMoreCode, again using the fully qualified R. Nothing is wrong in behaviour. The qualification only adds clutter, so I will use the short R for all five references and leave the branching and visibility handling alone.

The one risk is which R the short name binds to. It must be the same com.lorsavia.scanner.R. That holds if the file sits in that package or already imports that class. I still need to check the package declaration and imports. If neither gives that R, I add an explicit import rather than keeping the long names. I also have to make sure no other R, such as android.R or a library's R, is imported and would shadow it. If it did, dialogFullScreen or the drawables might not resolve, or might resolve to the wrong resources. A compile is the real check here. Beyond that, the dialog should still open full screen and show the blue check when isYhDos is true and the yellow one otherwise, for both single and multi-code modes.